Resource keys in FileSystemTypes.populate are built by concatenating a prefix with an integer, as in "nhd."+1, rather than written as the literal key. Someone searching the properties for a key like "nhd.3" cannot find where it is used, and the odd form invites mistakes. The key references should be plain literals, with the same localized strings and the same mappings as today.

Right now populate fills typeToLocalized and localizedToType using keys written as "nhd."+1 through "nhd."+6. Java folds each of these constant expressions into the literal "nhd.1" and so on at compile time, so the behavior is already what it should be. The trouble is purely for readers: a text search for "nhd.4" in the code turns up nothing, even though NFS maps to it. The same pattern turns up elsewhere, for example the "hmh." keys in HelpMenu and "nsrvi." in FileListPanel2, and those are probably cleaned up in the same pass.

I'll write each key as a single string literal and keep every pairing exactly as it is: AUTODETECT with nhd.1, FTP with 2, NETWARE with 3, NFS with 4, WIN with 5, NT with 6, in both directions. I could instead loop over an array of type names and build the key from the index, but that hides the keys even further, which is the problem I'm trying to fix. Six explicit lines keep the mapping greppable. Because the compiled strings don't change, there is no runtime effect. A test worth having would check, given a context that returns known strings, that each type maps to its localized string and back again, so that a key slipped during this edit gets caught.